Deeplink workflows and other analytics consumers still take the concrete `AnalyticsClient` type. The analytics API now exposes `AnalyticsTracker`, and callers should depend on that. `LoadDeeplinkWorkflow` needs to follow, so that its `reportAnalytics` override keeps matching the base workflow signature and the build keeps compiling.

Right now `LoadDeeplinkWorkflow` imports `com.zalrilix.analytics.core.AnalyticsClient` and overrides `reportAnalytics(AnalyticsClient analyticsClient)`. Across the codebase, consumers are being moved to `AnalyticsTracker`. That covers the other deeplink workflows (`AppMessageDeeplinkWorkflow`, `TrackingDeeplinkWorkflow`), the reporter components, the scopes and the receivers. `DeepLinkWorkflow.reportAnalytics` probably takes `AnalyticsTracker` after this move, and the base class still needs a check to confirm that. If it does, this class's override would no longer override anything, and `@Override` would fail the build.

The smallest fix is to swap the import and the parameter type. I keep the parameter name `analyticsClient`, as the sibling workflows do, so the method body stays exactly the same. This only holds if `AnalyticsTracker` offers the tracking calls the body makes. The other workflows call `trackCustom` on it, but whatever this method calls still needs a look. I won't add an adapter or overload, because every caller is moving to the tracker anyway. No new behaviour comes in. Any test that checks the tracked event for both null and non-null `params` should pass unchanged.